The asset InputStream loader is built on its own local abstract asset-loading base class rather than the shared asset-path fetching base that the data-loading layer already offers. This duplicates the open/close lifecycle logic. The loader should sit on the common fetcher base so asset loading is handled in one place.

Right now AssetInputStreamLoader extends AbstractAssetLoader<InputStream> and overrides fetch(assetManager, path), which opens the asset, and closeData(data), which closes the stream. The constructor already takes an AssetManager and a path and passes both to super, so it can stay as it is. The shared AssetPathFetcher in com.bumptech.glide.load.data probably has the same shape, with a constructor taking the manager and path, loadResource(assetManager, path), and close(data). If so, switching the superclass and renaming the two overrides keeps the behaviour exactly the same: the body still calls assetManager.open(path), and close still calls data.close(). The method between them, which I am leaving alone, also has to match an abstract method on the new base, and I need to confirm that.

This is better than editing AbstractAssetLoader, because then two bases would keep doing the same thing. Other subclasses of AbstractAssetLoader will probably need the same move, and it may be possible to delete that class afterwards. A test should check that the loader opens the given asset path and closes the stream on cleanup.